The auto-scroll interval for the image pagers is the literal 3000 milliseconds, copied across the home screen, news item, event item and registration screens and their tests. Changing the timing means hunting down every copy. I want one shared value that screens and tests all follow.

Every pager screen posts its mScrollPage runnable with postDelayed(mScrollPage, 3000). It does this in the runnable itself, on start, and once content loads. The tests wait with AppDriver.idle(3000) and then check that the pager has advanced from page 0 to 1 and wrapped back. If the delay changes in only some places, the screens drift apart and the tests start waiting the wrong amount. I want a single SCROLL_DELAY constant in BaseActivity. HomeActivity and NewsItemActivity inherit it from there. The fragments that use it, EventItemDefaultFragment and InfoRegisterFragment, extend BaseFragment, so they probably need the same name reachable through it. I still have to confirm how that is wired.

In this test, both idle calls should use BaseActivity.SCROLL_DELAY. That way the assertions on getCurrentItem track the real interval. The same goes for MediaTest, including its pause/stop case, which checks that hidden activities don't advance. I'm also replacing nearby magic values, showRetry's 0 and the scenario numbers, with named ones.